On the in-app web page screen, once one page has finished loading, opening another page (for example by following a link) does not restart the top progress bar. It reads as already full. Each new page load should begin its progress from the start, so users can tell the page is still loading.

The web screen probably drives the `pb_web` progress bar from its WebView client. It shows the bar when a page starts, fills it as progress arrives, and hides it some time after `onPageFinished`. Nothing seems to put the progress back down when the next `onPageStarted` comes. The bar is left at its maximum from the previous load, so a second navigation shows a full bar, or none at all. The fix I want is to reset the progress in the page-started path, together with making the bar visible. I prefer this to zeroing it when the bar hides, because a reset there could flash an empty bar during the fade-out. Tying it to the start of a load also covers redirects and links that fire without a finish in between. I still need to check whether a delayed hide left over from the previous finish could hide the new load's bar. If so, that pending hide should be cancelled on start.

The test should open a page and drive `onPageStarted` and `onPageFinished` for a second URL through the shadow WebView client. It should then settle long enough for the bar to reach GONE. After that, it starts a third URL and asserts that the bar's progress is below its max. The message should carry both values so a failure shows what the bar held.